Reading a model file takes two steps today. First a legacy class dictionary is built from every feature's input-stream handler, and then the file is read with it. The File > Open path does this, and the library dialog repeats the same steps by hand. This duplication means the two callers can drift apart in how old classes are mapped. There should be one application-level way to read a model file into a data object with every feature's legacy mappings in place. Also, the global app reference is currently published before the app has finished building its features and data, and it should only become visible once construction is complete.

Right now `open` builds a `LegacyDictionary` by asking each `IInputStreamFeatureHandler` to register its legacy classes, then calls `EvdatorIO.read`. The library dialog does the same thing by hand: it loops over the same handlers through `EvdatorApp.getApp()`, then reads each library file with that dictionary. So the knowledge of how to set up a read lives in two places. I'll add a public `read(File, EvdatorData)` on the app that builds the dictionary and returns the version from `EvdatorIO.read`. `open` calls it, and the dialog can call it through `getApp()`. That lets the dialog drop its import of the legacy dictionary and the wildcard io import.

Building the dictionary fresh on each read costs a little more for the dialog, which read many files with one dictionary. I'm accepting that because registration probably only fills a map and stays cheap. I won't cache the dictionary on the app, since the component list is fixed after construction anyway and a fresh build keeps the method stateless.

Separately, `s_app` is assigned at the very top of the constructor, before features are created and before `d_data` exists. Anything that calls `getApp()` during feature creation or `registerEntryPointData` would see a half-built app with null data. I'll move the assignment to after `newData()`. It still comes before `setActive` and observer registration, so code reached from those still finds the app. Tests should check that a saved model reopens through `open`, and that a library file read through the new method gives the same items as before.